Clearing the user database leaves user-defined mediums behind, even though all other user models are removed. The medium combo is also never refreshed with the other model combos. Separately, the About dialog's Java version line can show a null or wrong value, and it should show the running Java version.

The clearing routine in Charles loops over each model panel, such as the homogeneous spheres panel, calling removeModel(0) until the list is empty, and then calls initMydepCombos. Mediums are left out of both steps, so stale mediums survive a reset and their combo is never rebuilt. I'll add the same drain loop over mediumPanel.getMediums() using removeMedium(0), and add mediumPanel.initCombo() to initMydepCombos. The field mediumPanel in MyDEP is package-private and has no getter, unlike the other panels. I'd rather make the field public than add an accessor, because that is the smallest change. Removing index 0 repeatedly avoids index shifting. A test should show that after clearing, getMediums() is empty and the medium combo is refreshed.

For the About text, String.class.getPackage().getImplementationVersion() can return null on some runtimes. System.getProperty("java.version") is the standard way to read the version and is reliable.